The fragment container screen mishandles its media service connection and its fragment arguments. If the screen is stopped before the media service finishes connecting, the binding is never released, and a quick resume can open a second binding on top of the pending one. Separately, an intent that carries the fragment-args extra with a null value crashes the screen when the fragment is built. Both full-screen and regular containers should survive these cases, without leaking connections and without crashing.

Today onResume and onStop both use _mediaService as the sign of being bound. But _mediaService is only set in onServiceConnected, which arrives asynchronously after bindService. If onStop runs before that callback, the null check skips unbindService and the connection leaks. If onResume runs again in that window, it calls bindService a second time. Whether the binding exists and whether it has connected are two different facts, so I'll keep a separate _mediaServiceBound flag. I'll set it from bindService's return value, so a failed bind is not recorded as bound. That way it is retried on the next resume, and onStop never calls unbindService on a connection that was never bound, which would probably throw. onStop clears both the flag and _mediaService. isStreaming keeps using _mediaService because it needs a live service, and I'll update the field comment to describe both roles.

The fragment-args check uses hasExtra, which is true even when the extra was put as null. getParcelableExtra then returns null, and the putBoolean on args throws. The fix is to test the fetched value for null instead. The full-screen container has the same pattern and needs the same change. Other places that read this extra probably need a look too.

Tests should cover these cases: stopping before onServiceConnected unbinds exactly once, and two resumes with no connection in between bind only once. When bindService returns false, onStop must not unbind, and the next resume must try again. An intent carrying a null fragmentArgs extra should start either container without crashing, and the fragment should get no arguments.